Our request and response models mark their JSON keys with an annotation, `c_2` from the `ea` package, whose name and origin are unclear. That makes the wire mapping hard to read and ties it to something we don't recognise. I'd like `DriverCreateRequest` and the other models to declare their keys with the JSON library's own field-naming annotation. Every key must stay exactly as it is, since the server depends on those names.

Today every constructor parameter of `DriverCreateRequest` carries `@c_2("key")` with the wire name. The Kotlin name and the key differ in places: `vehicleId` maps to "assigned_to", and `adharNumber` maps to "aadhar_number". The same annotation is used in `DriverModel`, the add-entity requests, `KycDetailsModel`, `PricingList` and several others. So I'll switch the import and annotation in all of them together rather than leave a mix. The key strings stay exactly as they are, and no property is renamed, because the keys are the contract.

In this file the annotation has no use-site target, whereas `DriverModel` uses `@field:`. I'll keep each file's existing placement instead of normalising it. Gson's annotation targets fields and methods, not parameters, so here it probably lands on the backing field anyway. That still deserves a quick check.

Once nothing imports `ea.c_2` any more, it's worth checking whether that class can go. Some comments also still mention `c_2` and may need rewording.

A test should serialise a `DriverCreateRequest` with `vehicleId` set and assert that the JSON has "assigned_to" rather than "vehicleId". It should also check that `licenseIssueDate` and `dob` come out as numbers while `initialIssueDate` stays a string. Finally, it should check that unset fields don't produce unexpected keys under our Gson configuration.